The trig helper used when building the rotation results is called TrigSums.addCosProduct. That name does not say what it computes, and it reads differently from the other helpers. Callers in the satellites package should use the project's consistently named trig helper so the rotation code is easier to read, with identical numeric results.

In NamedObject the final small rotation by 8.726646259971648e-06 rad fills result[1] through TrigSums.addCosProduct. Catalog uses the same helper several times when it builds rotationMatrixA and the second matrix. The helper is being renamed and moved to TrigHelpers.cosTimesPlus. The new name says what the helper does: the cosine of the angle, times the second argument, plus the third. That matches how the call sites already read it. I am changing the import and the call only. The arguments stay exactly as they are, and result[0], which goes through GeneralHelpers.subtractSinProduct, is not touched.

Other files change along with this one, including Catalog's imports. Every remaining reference to TrigSums probably needs a search, so nothing is left pointing at the old class. A test should check that result[0] and result[1] after the small rotation match the values from before the rename. It should also check a few entries of rotationMatrixA, to confirm the rename does not change the math.